The adCmd message class mixes two styles of calls into the protobuf runtime. Some use the normal method names, such as readBytes, writeBool and computeBoolSize. Others use unclear one-letter names like y(), d(), k(), c(), h(), a() and b(). This makes parsing, size computation and serialization hard to read and review. It also probably ties the class to a runtime that exposes those short names. I want every runtime call in this class to use the standard named methods, with wire behaviour unchanged. The sibling generated message classes should be brought into line the same way.

Today the parsing constructor of adCmd reads tags with input.y(). It reads the bool fields with input.d() and the int32 fields with input.k(). It flushes the unknown-field stream with b(). The string getters test ByteString.c() before caching the decoded String. getSerializedSize uses CodedOutputStream.c(...) and h(...). writeTo uses output.a(...), output.c(...) and output.b(unknownFields). The builder's merge hands the concatenated unknown fields to a(...). Meanwhile the same file already calls readBytes, computeBoolSize and writeBool by name. Readers have to guess what each short call does from context. The build probably also depends on a runtime that exposes both spellings.

The fix is to rename each call to the standard method it stands for, keeping semantics exactly. I infer the mapping from the wire tags and field types in each spot. Tags 24 and 72 are varint bools, so d() is readBool. Tags 32, 40 and 48 are varint ints stored in int32 fields, so k() is readInt32. The sizes must pair with the writes: h() on those fields becomes computeInt32Size, matching writeInt32. If I picked readUInt32 or computeUInt32Size instead, negative values would still be written one way and sized another, and the serialized size would drift. For the byte and string fields, c() in getSerializedSize becomes computeBytesSize and a() in writeTo becomes writeBytes. That matches how getNameBytes, getReportExtStrBytes and getReportIdBytes already hand back ByteStrings.

The unknown-field write needs care. output.b(this.unknownFields) has to become writeRawBytes, not writeBytes. The unknown fields are already encoded tag/value pairs, and writeBytes would put a new tag and length in front of them, corrupting the output. The short name c() also means different things on different receivers. On a ByteString it is isValidUtf8, the check that decides whether a decoded String gets cached in name_, reportExtStr_ or reportId_. As a static call on CodedOutputStream it is computeBytesSize, while output.c(...) on the stream is writeInt32. I can't rename by string match alone; I have to look at each call site. In the builder, a(...) is setUnknownFields. The concatenation order stays the same: this builder's unknown bytes first, then other's.

I considered keeping a thin adapter that maps the short names onto the real ones, which would leave the class untouched. That keeps the unreadable calls and the split style, so I'd rather fix the call sites directly. The same rename is needed in the sibling classes. pushAd reads its tags and fields with y(), e(), k() and d() and creates its unknown-field output with ByteString.h(). teamWarResultUserInfo uses ByteString.a for the empty value, CodedOutputStream.a(...) for the stream, and g(), b() and c() on ByteString. gameRoom's string accessors use g(), c() and ByteString.b(...). Those become EMPTY, newInstance, newOutput, toStringUtf8, isValidUtf8 and copyFromUtf8. Other message classes probably need a look too.

Behaviour shouldn't change at all, so the edge cases to check are encoding ones. Negative int32 values in recmdTimes_, recmdMinInterval_ and recmdMaxInterval_ must size and write consistently. Unset fields, whose presence bit in bitField0_ is clear, must still be skipped. Invalid UTF-8 in a string field must still decode without being cached.

A test should build an adCmd with every field set, including negative intervals and both bools. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that parsing those bytes gives an equal message back. It should also feed in a message with an unknown tag, confirm the bytes survive re-serialization unchanged, and confirm that merging keeps both builders' unknown bytes in order. Finally, a name field holding invalid UTF-8 should return a string on every call without ever replacing the stored bytes.